The click handler for the calendar screen copies its `fragment` field into a one-letter local, `f`, at the top of `onClick` and then uses `f` in every branch. The same habit appears in the other fragment listeners and callbacks. That short alias adds nothing and makes the branches harder to scan and search, because the reader has to map `f` back to the field. The handler should refer to the fragment directly. Behaviour should stay exactly as it is for month and week navigation, the today button and opening the add-event screen.

Right now `onClick` reads `this.fragment` into a local `CalendarFragment f` and switches on `kind`. Cases 0 and 1 move `currentMonth` back or forward one month and call `updateMonthView`. Cases 2 and 3 do the same for `currentWeek` by week and call `updateWeekView`. Case 4 resets both calendars and `selectedDate` to now, copies the date into `monthAdapter.selectedDate`, then refreshes the week view if `showWeek` is set, or otherwise the month view plus `loadEventsForDate`. The default case starts `AddEditEventActivity` with `selected_date`. The alias is only a readability cost. Nothing reassigns `fragment` during the call, so reading the field each time gives the same object as the local.

I'll drop the local and write `fragment.` everywhere `f.` appears, leaving each branch's statements and their order unchanged. The file already keeps `fragment` as its field name, so I'll use that rather than rename anything. One subtle point is case 4: `selectedDate` is assigned and then read back for the adapter and for `loadEventsForDate`. Reading it through the field still sees the new value, because the new `Date` is assigned to that same field.

The same pattern sits in `FragmentAction`, `DiaryClickListener` and `DiaryCallback`, so they get the same treatment for consistency. In `DiaryCallback` I'll also swap the raw 0/8 visibility values for `View.VISIBLE`/`View.GONE`, which needs the `View` import. A test should tap each navigation control and check that the month or week moves by one unit and the matching view refreshes. It should check that "today" resets the selection and picks week versus month by `showWeek`. It should check that the add button's intent carries the selected date's time.